The result screen still refers to the screen object's old field and method names. It reads the lead unit from a unit list, and it asks for the "reset" option with an older call. Both have been renamed across the project, so this component no longer fits the rest of the code. It should use the new names and behave exactly as before.

Right now ResultScreen takes the boss as element 0 of this.screen.units and checks its acted flag to set state to 0. In update, when state is 0 or 1 and the timer reaches Screen.lineHeight << 1, it calls showMenu with a single "reset" entry. Other classes now use activePlayers for the party list, as MapView and ArchiveManager do. So the old names here probably no longer resolve, and the menu request is renamed to enqueue. I'm only updating references and not reworking the logic. The duplicated state branches stay as they are, because merging them is a separate change.

The index-0 lookup assumes the first entry of activePlayers is the same unit that units[0] held. MapView names the hero sprite from activePlayers element 0, which supports that. I should still check that enqueue takes the same string array and boolean arguments. A test should confirm that the "reset" option appears at that timer tick in both states.